The in-app web page's JavaScript alert and confirm prompts, and its fullscreen (for example video) mode, have no test coverage. A regression could leave a page stuck waiting for an answer it never gets, or leave a fullscreen view covering the app after the page exits fullscreen. I want a test that pins down that alerts and confirms are answered from the native dialog's buttons, and that a fullscreen view covers the activity until the page hides it, after which it is removed and the page is told.

The activity probably already installs a WebChromeClient on its WebView. It should show an androidx AlertDialog for onJsAlert and onJsConfirm, and attach the custom view to the window's decor view in onShowCustomView. Only the test class changes, so my job is to lock that behaviour down rather than change it. I'll still need to confirm the client does exactly what I assert. If it doesn't, the test will show where it falls short.

I go through the client that the ShadowWebView reports, not through a real page, because Robolectric won't run JavaScript. I build JsResult instances with a receiver lambda so I can see when the alert is confirmed. For the confirm I use shadowOf on the JsResult and its wasCancelled, so the negative button has to cancel and not just dismiss. The dialogs come from ShadowDialog.getLatestDialog, cast to AlertDialog so I can press the real positive and negative buttons. After the clicks I call the existing idle(0) helper so any posted work runs before I check the results.

For fullscreen I pass a plain View and a callback that flips a flag. Right after onShowCustomView its parent should be activity.getWindow().getDecorView(), which means it covers the whole window and not only the web content. After onHideCustomView the view must have no parent, and the callback must have fired so the page knows it left fullscreen. I need imports for JsResult, WebChromeClient, androidx AlertDialog and ShadowDialog.